The card class `bby` still sends its four draw calls through `main.canvas.cardPainter`, but the canvas now keeps its painting helper as `renderer`. The class has to follow that so it compiles, and its four draw states should go to the matching renderer methods.

Right now `bby.drawUp`, `drawDown`, `drawLeft` and `drawRight` each pass the graphics context and `this` to the matching method on `main.canvas.cardPainter`. The new game canvas class in `main` exposes a static `renderer` of type `Renderer`, and I expect no `cardPainter` field on it, so these calls break. The renderer names its methods by visual state rather than direction: `drawNormal`, `drawSelected`, `drawHighlight` and `drawMarked`. I pair them in order with up, down, left and right.

I keep the public `drawUp`/`drawDown`/`drawLeft`/`drawRight` names on `bby`. Callers still use them, and renaming them would spread the change further than this class. I still need to check that `Renderer` really declares those four methods and that each takes `(Graphics, bby)`. I also need to confirm that `main.canvas` resolves to the class holding the `renderer` field. A test should check that each of the four `bby` methods reaches its intended renderer method with the same graphics and card.